The EULA text that AcceptEulaAction loads from disk can come out garbled. Multi-byte characters sometimes turn into replacement characters, seemingly at random places in the text. The file should be read so that its characters come through intact, and the text users accept should match the file exactly.

Right now readFileAsString reads the file into a 4096-byte buffer in a loop. It builds a new String from each chunk, using the platform default charset, and appends that to a StringBuffer. The trouble is the chunk boundary. Each read returns however many bytes it gets. When a multi-byte character, say in UTF-8, is split across two reads, each half is decoded on its own and becomes a replacement character. The output then depends on where the reads happen to land, which is why the corruption looks random.

I'll collect all the raw bytes into a ByteArrayOutputStream and decode them once at the end. That way no character is ever split. The charset stays the platform default as before, so I'm not changing which encoding is used. Choosing an explicit one is a separate question and would need a look at how the EULA files are actually encoded. The finally block that closes the stream and the skip for zero-length reads stay as they are. A good test writes a file whose multi-byte character straddles the 4096-byte boundary and checks that it reads back exactly, and also checks that an empty file gives an empty string.